The system-notice screen keeps its list of notices and their adapter in fields called purchaseList and purchaseAdapter. The screen has nothing to do with purchases, so anyone reading the refresh, load-more and item-click code is misled about what the data is. Other screens in the supplier module have the same problem: parameter and local names like gysLoginBean or loginResult hold values that are not login results. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In this activity, two fields hold the notice list and the SingleReAdpt that renders it. They are named purchaseList and purchaseAdapter, probably carried over from a purchase-list screen. The code around them is all about notices: recyclerView_notice, refresh_notice, iv_notice, the supplier_sys_message_item layout, and detail URLs built on msgPush/form. The names say purchases while the data is MsgPushListBean.BodyBean.DataBean. That makes the response handler and the click listener harder to reason about than they need to be.

I'll rename them to noticeList and noticeAdapter to match the existing notice naming. A larger cleanup, such as pulling the list handling into a helper, would mix a behaviour risk into what should be a pure readability change. The field comment already warns that the adapter holds this same list instance, which must be changed in place and then followed by notifyDataSetChanged. A rename keeps that invariant intact because the list object and its initialiser stay the same. Only the identifier changes.

Every use has to move together. That includes the adapter construction in initRecycler and the setAdapter and setOnItemSingleClickListen calls. It also includes the two get(position) reads that build the "content" URL and the "title" extra for BrandDetailsActivity. In the response handler, five places need the new name. One is the "008" branch that clears the list and notifies when refreshing. Others are the refresh path that clears, the addAll after it, and the notifyDataSetChanged that follows. The last is the size check that shows or hides iv_notice. If I miss one, the compiler will point to it, since the old name will no longer exist. The comments talk about "this same list" rather than naming the field, so they stay accurate.

The same kind of misleading name shows up in nearby files, and I'll fix those in the same pass. In SupplierMinePresenter and SupplierMineFragment, a FzUserBean is called gysLoginBean. It becomes fzUserBean across both the presenter local and the getFzUserInfoSuccuss parameter. In ChoicePicture, a variable called hasCameraPermission actually checks WRITE_EXTERNAL_STORAGE, so it becomes hasStoragePermission. In SupplierHomePresenter and SupplierToDoPresenter, locals named loginResult hold BaseResultInfo and getAllOrderListResult values, and they become baseInfo and orderListResult. In ToDoFragment.isReadSuccuss and SupplierToDoPresenter.getIsRead, the single-item parameter toDoBeans becomes toDoBean. The fragment's doc comment says that parameter shadows the field, so the rename removes the shadowing. That line of the comment should go, and the rest stays.

The shadowing change is the one spot where I need to be careful. Inside isReadSuccuss, every reference has to point to the parameter and not to the field. That covers setIsRead(0), the getMsgType check, getOrderNum and getOrderId. Those four uses are all in the method, so renaming them together keeps the meaning the same. Parameter renames in interface implementations don't affect callers. The final on the getIsRead parameter must stay, because the anonymous listener captures it.

Nothing observable should change, so the real check is that the project compiles and the screens behave as before. On the notice screen, I'll confirm four things. Pull-to-refresh should replace the rows. Load-more should append them. An "008" during refresh should empty the list and show the empty image. Tapping a row should open the detail screen with the id and title of that row. On the to-do screen, tapping an item should still mark it read on "000" and navigate either way.